The quiz screen has three problems. When fetching quiz data or the quiz summary fails, an error toast appears but the loading spinner keeps spinning, so the screen looks stuck. On Android 6.0 and newer, page-load errors in the result web view are reported wrongly: the error UI can show more than once or for failures that are not the page itself. In the summary, image answers are recompressed to low-quality JPEG before being passed to the page, so they look worse than the image the user gave. Fix all three.

The two Bolts continuations, the one that loads quiz data and the one behind the summary after cancelSummaryCallbacks, handle a cancelled or faulted task by cancelling their timeout callbacks, showing the error_retrieving_data toast and returning null. Neither hides the progress indicator, so the spinner stays up. I'll call hideProgress() just before the toast in both branches. The success paths probably hide progress further down, and a repeat call should be harmless, but I'll check that hideProgress copes with being called when nothing is showing.

In the result web view client, the deprecated onReceivedError(WebView, int, String, String) always calls showWebError. From API 23 the framework calls the WebResourceRequest overload, and the client probably overrides that one as well (the next override looks like it). If so, the error is handled on both paths on newer devices. Rather than drop the old overload, which older devices still need, I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.M and import android.os.Build. I still need to confirm that the newer overload calls showWebError and only does so for the main frame.

For image answers, the Runnable turns the bitmap into base64 with BitmapHelper.bitmapToBase64(bitmap, 35), adds a JPEG data-URI prefix, and passes that to setImage. That recompresses the image at quality 35, and the log line prints the whole base64 string. I'll pass the img value that is already in scope to setResponse and the log. I need to check that img is already a complete data URI the page accepts, and whether the bitmap is still needed after this. A test should check that progress is hidden when either task faults, that showWebError runs only below M from the old overload, and that setImage receives img unchanged.